The media-info helper still resolves picked URIs through the old URI-path resolver and reads sizes through the old file-size call. The app is moving to one shared set of path and size helpers, and this code has to match them and still compile. It should keep returning metadata for picked media, or null when the file can't be read.

Today `infoFromUri` turns a URI into a path with `UriPathResolver.getPath` and hands it to `infoFromPath`. `infoFromPath` reads the metadata through a `MediaMetadataRetriever` and gets the size from `FileSizeUtil.getFileSize(pathName, 3)`. The image-picking code now resolves URIs with `BitmapUtils.getRealPath`. That helper returns the path for file URIs and the media store DATA column for content URIs, falls back to a temp copy, and returns null if nothing is readable. I'll use the same helper here so there is one resolver. I'll also switch the size call to `FileSizeUtil.getSize` with the same precision argument; I still need to check that it has the same meaning.

There are two edge cases. `getRealPath` can return null, so I need to check that `infoFromPath` yields null for a null path rather than throwing. It can also return a temp copy with a .jpg name even for video, which the retriever probably tolerates but which stays on disk. Separately, `retr.release()` in the finally block probably declares `IOException` against the current SDK. Catching and ignoring it keeps the cleanup from masking the real return value. Tests should cover a file: URI giving populated info, and an unreadable URI giving null.